The Jizi screen is moving to a Scaffold layout with a title bar, and the candidate strip (a row of group tabs above a row of thumbnails) has to plug into that layout directly. Today the strip is typed loosely: the search state comes in as an untyped value, and the tab offsets are untyped too. Its tab row arguments also do not match the tab row it is built with. I want the strip to take the typed Jizi search state and to be callable as plain content. Picking a tab should still scroll the tab row to the correct position.

PageListContent today implements ColumnHost and overrides its invoke. It takes pageState as State<Any?> and keeps indicatorOffsetList as a MutableState<Any?> that starts as an empty list. The scroll effect casts that value to List<*> and then casts the chosen entry to TabPosition2. It calls v.left.toPx(), which treats left as a Dp. The tab row is called with edgePadding, containerColor, a footerLambda divider, a Sink indicator and a TabRow value passed straight as tabs. The touch filter on the LazyRow receives a FieldStateUpdater instance directly. These are the argument shapes of a different tab row. The one I call takes minContentHeight, backgroundColor, tabRowDivider, tabRowIndicator and a composable tabs lambda.

JiziActivity now renders Scaffold(topBar = { JiziTitleBar() }) with JiziScreenContent inside, so the strip is called as content, not through ColumnHost. I'll drop the interface and make invoke an operator fun, so callers can still write PageListContent(...)(scope). pageState becomes State<JiziSearchState>, which is the type the new LazyRowBuilder expects as well. The indicator list becomes List<TabPosition2>?, which the indicator content can fill with real types. I'll keep the existing casts in the scroll effect for now; they still hold with the typed list.

The tab row arguments follow that tab row's API. backgroundColor keeps the same ThemeColors.onSecondary colour. The divider becomes an empty lambda instead of footerLambda. The indicator becomes a lambda that renders TabIndicatorContent with the offset list and the column index. tabs wraps the TabRow call in a lambda. I'll pass minContentHeight = 0.dp. There is no edgePadding parameter there, so the 5.dp edge padding goes away, and I should check how that looks. TabPosition2.left is probably a plain number, not a Dp. The comment already says tab positions are in dp while ScrollState scrolls in pixels, so I'll convert with left.dp and then toPx under the current density. Without that, the scroll target is off by the density factor. The touch filter needs a (MotionEvent) -> Boolean, so I'll wrap FieldStateUpdater(10, expandedState) in a lambda and cast its result to Boolean.

Some edge cases stay as they are. The offset list starts empty, so the scroll is skipped until the indicator has entries. The columnIndexState.intValue < size guard still prevents reading past the end after switching to an item with fewer groups. A test should select a tab whose index is inside the list and check that scrollState targets left converted from dp to pixels. It should also check that an out-of-range index does not scroll, and that the thumbnails row's touch handler returns whatever FieldStateUpdater reports.